The ad show and ad click event names silently become empty strings whenever the shared network constants table is too short. Events then get reported with a blank name and nobody notices. These two names should come straight from that table so a missing entry surfaces at once.

Right now EVENT_AD_SHOW and EVENT_AD_CLICK are built through the private helper entry(int). It returns NetworkConstants.entries[index] only when the index is below the array length, and "" otherwise. Its own comment says it exists for when the array is blank. The effect is that a short or unfilled table yields empty event names. Show and click events would then be tracked under "" with no error, which is worse than failing.

I'll read entries[2] and entries[3] directly and delete entry(), since it is private and these are its only callers. I won't keep the guard and add logging, because that still ships empty names.

The edge case is a table with three or fewer elements. Class initialisation then throws, and getInstance becomes unusable, so I still need to confirm that NetworkConstants.entries is always populated that far.

A test should assert that both constants equal entries[2] and entries[3] and are non-empty.